The data-binding implementation classes, this taxi booking header binding among them, override their base-class hooks under the opaque names r(), q(), i() and x(). That makes them hard to read, search and maintain. The overrides should use the standard data-binding method names, consistently across every generated binding class.

Today TaxiBookingHeaderBindingImpl overrides r() to reset mDirtyFlags to 0x1 under the instance lock and then call x(). It overrides q() to report whether any dirty flag is set, and i() to clear the flags. The constructor ends with r(). The behaviour is fine, but the names say nothing about their role. They are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. Since these are @Override methods, I can't rename only this file. The base binding class has to expose the same names, or none of the overrides compile. Sibling bindings also call these on each other, for example FragmentCarSharingBookingsBindingImpl calling toolbarLayout.q() and r(). So every implementation and every caller has to be renamed together. I also need to update comments that refer to the old names, such as the ones mentioning r() and i().

I'm choosing a pure rename over adding new names as aliases of the old ones, because two names for one hook would keep the confusion going. The bodies stay exactly as they are, including the lock, the 0x1L value and the call that follows the flag reset. The main check is that the project compiles with no leftover references to the old names. A test should show that a freshly constructed binding reports pending bindings and reports none after executeBindings() runs.